On the bind-email screen, once the user enters an email and a code, the verification callback should go through the same handling as the rest of the bind flow. Today it goes through a separate settings-string helper. The user should get one consistent outcome for the result and for completion.

In ClickHandler's bind-email branch, I read the email and the code from the text fields. Only when both are non-empty do I call CompatUtils.verifyEmailCode. Its callback is currently a SettingsString built from the fragment and the email. That class sits in a util package and probably has nothing else to do with the bind flow. RequestHandler already implements BindCallback, and the bind path's result and completion handling lives there as onActivityStop and onAccountReady. So I want RequestHandler to serve as the email request's callback too, rather than keep a second class that has to mirror that behaviour.

I make RequestHandler implement callbacks.ResultCallback. Its onResult forwards to onActivityStop and its onDone forwards to onAccountReady. The instance is kind 0, with the address as first and the page as second. onResult casts the message to String, so I should confirm that verifyEmailCode always delivers a String. The empty-field branch stays as it is.

Other places that still use SettingsString need a look. A test should pin three things. A result message reaches onActivityStop unchanged. Completion reaches onAccountReady. An empty email or code still shows the empty-code toast without starting a request.